The device and maintenance integration tests derive their "unique" numeric ids from System.nanoTime() modulo a billion, inline in each test. Such values can collide across tests and runs, and the expression is copy-pasted everywhere. One vehicle-sync test also asserts a TDengine stub row count that depends on how the stub handles same-timestamp writes. Tests should use a shared unique-number source and stop asserting that fragile count.

In the vehicle sync test, the car id comes from System.nanoTime() % 1_000_000_000L. Other test classes repeat the same expression, and one even negates it. Clock-derived ids like these can repeat across quick successive calls or between runs that share a database, and a repeated car_id in rq_iot_zhbd_car would make the sync match the wrong row. The support classes already offer uid() for string suffixes, so I'll use a numeric counterpart, uidNumber(), in every spot that needs a number. That beats tuning the nanoTime expression in each file. Whether uidNumber() needs adding to the shared support class, or already exists there, needs a look.

I'm also dropping the check that the TDengine stub returns exactly one row for the device. That assertion tests the stub's overwrite-on-same-timestamp behaviour, not our sync. The Redis TSLV hash assertions (distance value, 12 entries) and the later /get/td check still pin down what matters: the vehicle's parameters arrive and are read back from Redis.